The snapshot viewer opens each saved picture at full resolution. A large snapshot can use a lot of bitmap memory, and with several pages held at once this can exhaust the heap. Pictures should be loaded at roughly screen size so large files stay cheap to display.

Right now MyimageActivity builds one ImageView per file in SnapGallary.listFile. It decodes each file with BitmapFactory.decodeFile and a default Options object, so nothing is sampled down. A 1600×1600 JPEG becomes a full 1600×1600 bitmap even though the screen is smaller. All of these views sit in the images list for the pager, so the memory adds up. The project already has a helper, BitmapCompression.decodeFile, that takes a File and a target height and width. I'll call it with the display metrics' heightPixels and widthPixels instead of hand-rolling inJustDecodeBounds and inSampleSize here. That also keeps the scaling rules in one place.

I should still check that the helper's argument order really is height, then width. I also want to know what it returns for a file it can't decode, since setImageBitmap would get that value. For the test, I'll write a 1600×1600 picture into the snapShot folder, open it through the gallery grid, and assert that the bitmap on the first view is narrower than 1600.